The `toCoinItem` builder in `MarketScreen` takes its tags argument under the generic name `list`, even though its null-check message already calls it "tags". Readers have to trace the constructor call to learn what it holds. The name should say what the argument is.

`toCoinItem` builds a `MarketRowData` from a `MarketTicker`. Its second parameter is called `list`. The code checks that parameter with `j4.j_2.f` under the label "tags" and passes it straight into the `MarketRowData` constructor in the tags position. So the runtime label and the variable name disagree, and nothing in the signature tells a caller what sort of list is expected. I am renaming the parameter to `tags` and updating its two uses: the null check and the constructor argument. The checked string is already "tags", so any failure message stays exactly the same.

This is a rename only. The base-asset lookup in `CoinCatalog.coinNames`, the colour pick from `sparklineColors`, and the argument order all stay as they are. Java passes arguments by position, so callers need no change. The same cleanup applies to `filterItems` in `MarketScreen3`, whose `list` becomes `items`. Existing tests should keep passing unchanged. A test only needs to confirm that the returned row carries the given tags.